Rich cards in a one-to-one chat sometimes look wrong. A card that has no colour of its own can show a type badge tinted with another card's colour, for example a meeting card's blue or a notice's green, when it should keep the plain brand colour. In cards with several articles, the picture in a later article's row can also be cut off. Each card's badge should depend only on that card, and every article row should show its picture in full. Without that, users see colours and images that belong to other messages.

The chat tests already check half of the badge story. A meeting card labelled "会议" gets a badge whose GradientDrawable reports #3385ff. Nothing checks the other half: a card with no colour, drawn in the same list, should still show the default badge. The multi-article test sends two articles and only checks that a tap on the second opens CommonWebViewActivity with the canteen url. The notice test checks that the action runs on a tap and that an app message without an icon shows no empty picture. None of these tests looks at how a row is laid out, or at a badge that ought to stay plain.

I think the badge leak comes from how the colour is applied. The colour is probably set on the badge's background only when the card carries one, and the drawable is probably shared or reused between rows. Once one row tints it, a later row with no colour inherits the tint. That fits the symptom: the wrong colour shows up only when a coloured card was drawn first. So the tests have to recreate that order, not check a plain card on its own.

In the meeting test I look up the row for Tao's "Review at two" card. I compare its message_type background colour with app.getColor(R.color.c_brand), not with a hard-coded hex, so the test still holds if the brand colour is changed. For the notice test I send a mail card first: type 16, from HR, titled "Pay slip", with no colour. Then I send the green "#22aa22" notice. I wait until both rows are shown, and only then assert that the mail's badge is still the brand colour. That check goes before the later expenses message, so the rows being compared are the two that sit next to each other.

For the cropped picture I grow the existing card to three articles and add "Bus times" with its own picUrl and url. The tap on "New canteen" still has to open the canteen page, so the old check stays as it was. Within the "Bus times" row I take the first child of multi_image_layout and find multi_item_image inside it. The picture counts as whole if its height is above zero, its top is at or below the child's top edge, and its bottom does not go past the child's height. Checking only that it is visible would not catch a picture that is pushed partly outside its parent.

The notice test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect this is needed so that drawables and layout behave like a real device and the colour read back from the GradientDrawable is real. That is worth confirming. If the badge colour still reads correctly without NATIVE, the annotation is harmless, but I would rather match the mode that another test in the suite already uses when it inspects rendered pixels.

The fix in the adapter is probably to reset the badge to the brand colour whenever a card has no colour. It probably also needs a drawable that is not shared between rows, so that tinting one badge cannot change another. The article-row layout needs a look to see why a later row clips its image. The tests should pin down three things: a plain badge next to a coloured one, for both a meeting card and a mail, and a full picture in a row after the second article.